This lazy holder can't be handed to Kotlin library code that expects a standard `kotlin.Lazy`. It implements its own `Lazy` interface and uses its own "not yet computed" marker and serialized form, which duplicate what the Kotlin standard library already provides. I want it to be a real `kotlin.Lazy` that callers can use directly, including asking whether the value has been computed yet. The existing behaviour must stay the same:

- the value is computed once, under a lock;
- reads after that skip the lock;
- `toString()` never forces initialization;
- serializing writes out the computed value.

Right now `SynchronizedLazy` implements a local `Lazy` interface. It starts `value` at a local `UninitializedValue.INSTANCE` sentinel. `getValue()` reads the volatile field and returns it if it isn't the sentinel. Otherwise it takes `lock` and checks again, since another thread may have won, then calls the `ThunkSupplier`. `toString()` compares against the same sentinel so it never triggers initialization. `writeReplace()` swaps in a local `SerializedValue` carrying the computed value. None of these types are the standard library's, so the object can't be passed where a `kotlin.Lazy` is required.

I'll make the class implement `kotlin.Lazy` directly rather than wrap it in an adapter. A wrapper would be a second object with its own identity, and it would have to forward `isInitialized` anyway. `kotlin.Lazy` declares `isInitialized()`, so I'll add it. It only compares `value` against the sentinel and takes no lock, which is fine because the field is volatile. The sentinel has to become `kotlin.UNINITIALIZED_VALUE.INSTANCE` everywhere: in the constructor, both checks in `getValue()`, `toString()` and `isInitialized()`. If even one place compared against the old marker, a fresh instance would look already computed and return the sentinel itself. For serialization I'll write `kotlin.InitializedLazyImpl` with the computed value, so what is read back is a standard already-initialized lazy.

Callers typed against the old local `Lazy`, and any other users of `UninitializedValue` and `SerializedValue`, probably need a look. Tests should pin down these cases:

- `isInitialized()` is false before the first `getValue()` and true after.
- Concurrent first reads invoke the initializer exactly once.
- `toString()` on a fresh instance returns "Lazy value not initialized yet." without calling the initializer.
- A serialization round trip yields a lazy whose value equals the computed one.